The helper classes around EligibilityManager keep their manager reference in a field called `self`, and one notifier reaches it through `outer.self`. These names suggest the object's own instance and hide what is being held, making the status and retry flow harder to follow. Each reference should have a descriptive name.

EligibilityStatusListener stores its EligibilityManager in a field named `self`. On a value change it reads `self.status`, writes the new `Status` back, and posts a StatusChangeNotifier to `self.mainHandler`. The notifier keeps the listener as `outer` and calls `outer.self.statusCallback`, `outer.self.handleStatusCallbackArgs` and `outer.self.eventTracker`. The local `s` is just as vague. Nothing is broken. The names are simply misleading, because `self` reads like `this` but is really another object.

I'll rename the field to `manager` and assign it with `this.manager = manager`. I'll rename the local to `status`. Since StatusChangeNotifier reaches through the listener's field, it has to change at the same time: its `outer` field becomes `listener`, and its constructor parameters become `listener` and `status`. The sibling classes that hold the same kind of reference (ModeChangeListener, DeferredEligibilityTask, EligibilityRetryRunnable, AttributeChangeNotifier, EligibilityRequestHolder) get the same rename so the naming stays consistent. Some callers are probably in other classes, so I'll check that any remaining `.self` accesses are updated. Behaviour stays the same, so the existing tests only need to keep compiling and passing.